Several list screens start their first load with `presenter.getDataList(1, 1)`. The second argument is a bare number, so readers can't tell that it means a refresh, and the same literal is copied around. Call sites should state their intent by name so the loading mode is clear and stays consistent across screens.

In `onCreate`-time setup, `CircleArticleSearchResultActivity` calls `presenter.getDataList(1,1)` right after `initRV`. The comment says this loads immediately with the search key the presenter already holds. The second `1` is the option the refresh base presenter reads to tell a refresh from other kinds of loading. `CircleArticleListFragment` and `MyMissionFragment` pass the same literal in their `loadingData`. I'm replacing it with a named constant, `RefreshPresenter.OPTION_REFRESH`, declared on the base presenter. That way every subclass shares one definition, and a separate constant per screen would just drift apart. The value has to stay equal to the current `1`, or behaviour changes quietly.

The import of `RefreshPresenter` needs adding here and in each touched file. Other call sites still passing raw numbers should probably be found with a project search. A test should confirm that the initial load still runs as a refresh from page 1, with the same results as before.